Message id 129 is the login result, but the registry decodes it as a message with no fields, so whether login succeeded and the data that comes with it are lost. The session needs both values from an incoming 129.

Today `TripHistory` is final and has id 129. It reads and writes no fields, so its encoded form is the id alone. The `EntityFactory` case that returns `TripHistory` (case 20, probably the slot for 129) produces that empty message, and the login outcome never reaches the session. I'll make `TripHistory` non-final and add a `LoginResult` subclass that holds field 2 as a bool and field 3 as a string. Then I'll have the factory create the subclass. I'm not adding fields to `TripHistory` or renaming it, because other code probably refers to that type. A subclass keeps those references and the final `getId` intact. The codec has no bool helpers yet, so I'll add `readBool` (any non-zero varint is true) and `writeBool` (a varint of 1 or 0).

On edge cases, `readField` returns false for field numbers it doesn't know. `succeeded` is always written, even when false. `data` is skipped when it is null. The test should encode a `LoginResult` and decode it through the registry as id 129. It should then confirm the result casts to `LoginResult` and that both `succeeded` and `data` survive the round trip.